The generated fragment classes, including the credit card detail one, use a small project-local set of view-binding types (a view-finder interface, a change-listener interface and a lifecycle helper) whose method names are unclear and say nothing about what they do. The same plumbing is copied across many fragments. These classes should use the standard AndroidAnnotations view API, `HasViews` and `OnViewChangedListener`, instead of the in-house copies. The code then reads as the library's documented contract, and the duplicate local types can eventually go away. Existing view injection behaviour must not change.

Right now `parseJSONCreditCardDetail` implements `ViewFinder` and `ViewChangeListener` and keeps a `LifecycleHelper` instance. In `onCreate` it calls `LifecycleHelper.CardSelected(this.lifecycleHelper)` to make its own helper current and keep the previous one. It then runs `initInjected`, calls `super.onCreate`, and puts the previous helper back. `initInjected` calls `LifecycleHelper.GradientCard1(this)` to register the fragment as a listener. `onViewCreated` calls `lifecycleHelper.GradientDnsDTO(this)`, which then reaches `onViewChanged(ViewFinder)`, and that is where the views get looked up. Going by the call order, this is the AndroidAnnotations notifier pattern: swap in a notifier, register listeners, restore, and notify once the view exists. The names just don't say so.

The need is readability and consistency. `CardSelected`, `GradientCard1` and `GradientDnsDTO` are unclear names for what are really replace-notifier, register-listener and notify-view-changed. The same pattern appears in `MessageFragment`, `logoutForceSessionExpired`, `CloseButtonFragment` and other fragments that are changing alongside this one. I could rename the local methods instead. That would still leave a private copy of something the library already provides and that other generated code expects. So I'm switching to `org.androidannotations.api.view.HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`, and mapping each call one-to-one: `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. I'm keeping the field name `lifecycleHelper` and the parameter name `viewFinder` so the change stays narrow.

The order matters. The listener must register while this fragment's notifier is current, which is inside `initInjected`, between the two `replaceNotifier` calls. The previous notifier must be restored after `super.onCreate` in both arms of the parity branch in `onCreate`, because both arms carry the same sequence. `onViewChanged` now receives `HasViews`, so any `internalFindViewById` calls in its body need to resolve against that interface. I should confirm this class still provides `internalFindViewById` with the signature `HasViews` requires. It probably does, since `ViewFinder` appears to have played the same role. The counter arithmetic on `slotA` and `slotB` stays as it is.

Beyond this file, every fragment that implements the old interfaces needs the same swap. After that I need to check whether anything still refers to `ViewFinder`, `ViewChangeListener` or `LifecycleHelper` before those types can be deleted. The sibling fragments also move from `MainThreadPoster` to `UiThreadExecutor.runTask`. I should look at whether this class posts to the UI thread anywhere and needs that change too. The build also has to include the AndroidAnnotations API dependency, which is worth confirming.

A test should pin down three things. First, after `onCreate` the globally current notifier is whatever it was before the call. Second, `onViewCreated` causes `onViewChanged` to be called exactly once with the fragment itself as the `HasViews`. Third, the injected views are non-null afterwards, which shows that registration happened while the fragment's own notifier was active.